The menu screen class is hard to read and maintain. Key handling, text anchors and the font style are written as bare numbers, one comment gives the wrong meaning for the anchor values, and the code is full of redundant local aliases and an unused array. Closing the settings, help and about screens is tied to a hard-coded key code rather than the right soft key the screen already knows about, so it can break on handsets with different key codes. I want the class tidied so it reads clearly and uses named values, while drawing, high-score loading and menu behaviour stay the same.

The menu screen code works, but much of it is written in a way that hides what it does. In the constructor, `paint`, the high-score loading and `drawMenuList`, `this` is copied into `self`, `graphics` into `gfx` and `dialogGraphics`, `scores` into `highscore`, and `items` into `list`. Many later uses go through the copy, while others use the original directly. A `menuLabels` array is built in the constructor and never used. `helpLines` is filled through a temporary. The name is read with `readUTF().toString()`, which only returns the same string again. None of this does any harm, but anyone reading it has to check each alias. I plan to delete the aliases and refer to the real fields and parameters. That is safe because every alias points at exactly the object it replaces.

The numbers are a bigger issue. `drawString` gets anchors 17, 68 and 72, and the comment next to them says 68 is BOTTOM|LEFT and 72 is BOTTOM|RIGHT. In MIDP, BOTTOM is 32 and BASELINE is 64, so 68 is BASELINE|LEFT and 72 is BASELINE|RIGHT. 17 is HCENTER|TOP. I will write `Graphics.BASELINE | Graphics.LEFT`, `Graphics.BASELINE | Graphics.RIGHT` and `Graphics.HCENTER | Graphics.TOP`. These add up to the same integers, so rendering does not change. The wrong comment goes away, because the constant names now say what it tried to say. In the same spirit, the font style argument 0 becomes `Font.STYLE_PLAIN`, and the case labels 54 and 52 become `Canvas.KEY_NUM6` and `Canvas.KEY_NUM4`. That needs the `Canvas` import. The comment about character codes shrinks to say that 6 and 4 match the help text.

The one real behaviour question is key -7. It closes the settings, about and help overlays. The exit dialog code just below already uses `leftKeyCode`, so the screen clearly has configured soft-key codes. I will compare against `rightKeyCode` instead of the literal. I still need to confirm that `rightKeyCode` exists on the base screen and is set before any key arrives. If it is -7 on the current target, nothing changes there. On a handset with a different right soft key, the overlays will now close with that key, which is the point. I am deliberately leaving -3 and -4 as literals. They sit next to the numeric keys in the switch, and I have not confirmed there are matching named fields for them.

In `paint`, `0 - canvas.screenHeight + animOffset` and `0 + animOffset` become `-canvas.screenHeight + animOffset` and `animOffset`. The values are identical, so the two scrolling cover copies and the wrap when `animOffset` reaches `screenHeight` behave as before. `this.inputEnabled` becomes plain `inputEnabled` to match the surrounding uses. The exit-dialog drawing now goes straight to `graphics`, and the clip and colour calls stay in the same order.

The edge cases to watch are in the high-score path. It must still call `scores.save()` when the store has no records, on `IOException`, and on `RecordStoreException`. It must also still read five name/score pairs into `scores.names` and `scores.scores`. Replacing `highscore` with `scores` keeps this, because the alias was taken right after `scores` was assigned. Role-level loading likewise writes to `this.roleLevel`, just as it wrote through `self`.

Testing should confirm that rendering and input are unchanged. The anchor constant expressions should equal 17, 68 and 72. The 4 and 6 number keys should still move the selection. The right soft key should still close each of the three overlays and swallow the key. High scores should still load from an existing store and be rewritten with defaults when the store is missing or empty. The cover animation should loop without a jump at `screenHeight`.